The sound-recording screen's code uses confusing names. The field for the "again" control (layout id imageButtonagain) is named as if it handled playback, even though tapping it returns to the recording layout. The playback methods and the player-setup method have garbled, oddly spelled names. The Dreams activity uses a different name for the same "again" control, so the two screens do not match. I want names that describe what each control and method does, and I want the same control named the same way on both screens. Nothing the user sees or hears should change.

In MusicActivity, the RelativeLayout bound to R.id.imageButtonagain is stored in a field called btnplayerback. Its click listener does not play anything. As the comment above it says, it returns to the recording layout and resets icons, labels and the flag. After stopRecord, the same field is made visible next to btnviewrap and btnhome. The methods have odd names too. initMusicplayerer sets the wake mode and stream type. startplayerback plays FILE from the start in a new player. stopplayerback stops and releases the player. It is unclear how these spellings came about. What matters is that a reader cannot tell from them what the code does, and "playerback" reads like a typo of "playback".

I am renaming by purpose, not just fixing spelling. The control field becomes btnagain to match the layout id and the "again" label. It should not become btnplayback, because that is exactly the confusion: this control is not playback. The Dreams activity calls the same control btnplayback, so it gets the same rename to btnagain and the two screens read the same. The methods get ordinary camel-case names: initMusicplayer, startPlayback and stopPlayback. I am keeping their signatures as they are, including the throws Exception clauses. This is naming only, and mixing in behaviour changes would make the rename harder to check.

Every use has to move together. That covers the declaration, the findViewById assignment, the setOnClickListener registration, the setVisibility call after stopRecord, and the call to startplayerback inside the play-rap listener's try block. I still need to search the project for any other caller of initMusicplayerer or stopplayerback, in this class or elsewhere. These methods are public, so a missed reference would simply fail to compile. I will leave the resource ids themselves (imageButtonagain, imageButtonplayrap and the rest) alone, so no layout XML needs to change.

Nothing in the running behaviour should differ, so a test only needs to confirm that the rename is behaviour-preserving. The project should build. After a recording stops, the again, view and home controls should still appear. Tapping again should still bring back the recording layout, and tapping play-rap should still start playback of the last take. If no take exists yet, that path should still only log the exception.